When the user switches signing mode and then cancels the token prompt, the screen goes back to the previous mode but loads the certificate list more than once, and the user may be prompted again. Cancelling should restore the previous mode and load its certificates exactly once.

In `changed`, the toggle listener records the new mode in `UsuarioProperties` and calls `carregarCertificados`. On `UserCanceledException` it calls `definirModoAssinatura((RadioButton) oldValue)` and then `carregarCertificados` again. `definirModoAssinatura` probably selects the old radio button. That would fire this same listener while it is still handling the first change, so the nested call records the mode and loads certificates again before the explicit reload also runs. A cancel inside that nested call could also send it back through the catch block.

I am adding a `restaurandoModo` field. I set it around the call to `definirModoAssinatura` and clear it in a `finally` block, and `changed` returns at once while it is set. I could instead take the explicit `carregarCertificados` out of the catch block and let the nested listener reload. But then the listener would reload from inside itself and could fail again in the same way. Detaching and reattaching the listener is also possible, but it is clumsier than a field. One thing still needs a look: the nested call will no longer record the restored mode, so I should check what `modo.assinatura` holds after a cancel. A test should check that cancelling leaves the old button selected and that `carregarCertificados` runs only once for the restore.